In IDCSRESTUtil, the three request timeouts (connect, connection lease and socket) are spelled out twice: once for the client's default request config and again in buildRequest when a proxy is configured. The proxied config has to repeat them because a request's own config replaces the client default entirely. If the two copies ever drift apart, proxied requests will quietly get different timeouts. The timeouts should be defined once, so both paths always match.

Today buildHttpClient builds a RequestConfig with setConnectTimeout, setConnectionRequestTimeout and setSocketTimeout, all set to TIMEOUT, and uses it as the client default. buildRequest builds a second RequestConfig with the same three setters plus setProxy whenever a proxy host and port are set. That second copy cannot be dropped. A RequestConfig set on the request replaces the default as a whole, so a proxy-only config would leave the timeouts at the library defaults. The duplication is therefore needed, but keeping it in sync is a manual job. The sibling REST utility classes carry the same pattern and get the same treatment.

I'll add a small private static helper that returns a RequestConfig.Builder with the three timeouts already applied. buildHttpClient calls build() on it directly. buildRequest adds setProxy and then builds. Returning the builder rather than a finished RequestConfig is what lets the proxy branch extend it. The helper's javadoc should say why the proxy config must start from it, so nobody later "simplifies" it back to a proxy-only config. The behaviour stays the same. A test should check that a proxied request's config has the proxy and all three timeouts equal to TIMEOUT.